The helper that strips a path down to its bare file name, with no folder and no extension, exists twice, under the same odd name, in two unrelated helper classes. Each copy handles an empty path differently. The wallpaper service should use one shared file-name helper, and the stray copies should go, so behaviour stays consistent.

In base.paper, RxSchedulers.getPaperName returns null for an empty path. Otherwise it returns the file name cut at the last dot, but only when that dot is past position 0, so a name like ".hidden" is kept whole. The copy in support.utils does the same cut but returns "" for a null path. VideoLiveWallpaper.resolveCoverFile calls it and then checks TextUtils.isEmpty, so either result skips the cover lookup. I'm moving that call to VideoFileUtils.getFileBaseName, which sits with the other video-file helpers, and deleting both getPaperName copies. The unused TextUtils import in this file goes with them.

I still need to check that getFileBaseName treats an empty path and a leading dot the same way, and search for any other callers of getPaperName. A test should pin down three cases: "/a/b/sea.mp4" gives "sea", ".hidden" stays ".hidden", and an empty path leaves coverFile untouched.